The survey analyzer's share flow still calls the old HTTP short-URL helper and the old country-code accessor, even though the shared networking and config APIs have been renamed across the app. The screen needs to follow the renamed APIs so it builds again and shares the same short, locale-tagged links as before.

In SurveyAnalyzerViewModel, shortenUrl hands the long URL to HttpUtil.shortenUrl with an HttpCallback of ShortUrlBean?. The share-link builder makes the lang parameter from LocaleProvider's language code plus CountryConfig.countryCode uppercased. The other share view models (CustomShareFragmentModel, RemoteAnalyzerViewModel, SurveyShareFragmentModel, OrderUtil and more) are moving to HttpUtil.fetchShortUrl and CountryConfig.currentCountryCode(). So this file probably no longer compiles against the renamed APIs, or at best behaves differently from its siblings.

I'll make only the two renames. The callback object, its blank-check fallback, and the toUpperCase call all stay as they are. This file still uses toUpperCase() where CustomShareFragmentModel uses uppercase(Locale.getDefault()). Cleaning that up is separate work, so I'll leave it. A test should check two things. First, the lang query parameter still comes out as "en_US" when the language is "en" and the country is "us". Second, a blank short URL still falls back the way the existing onSuccess handling says.